The class that sets up our HTTP clients and Retrofit services is nearly impossible to read or maintain. Its builder calls, interceptor setup and logging go through short aliases such as `z.b_2`, `f.l0.a` and `d.e.a.j`, with calls like `.b(...)`, `.d(...)` and `.c(true)` whose meaning is unclear. Nobody can tell at a glance which timeout is which, or which interceptor is a network interceptor. Please rewrite it against the real OkHttp, logging-interceptor and Logger APIs. Runtime behaviour must stay exactly as it is today, so the code matches the rest of the project and can be changed safely.

Today this class builds three kinds of clients. `createClientBuilder` makes a builder for the main service. According to its own comment, it uses 15, 20 and 15 second timeouts, turns on retry, and adds `RequestInterceptor`. In debug builds it also adds a body-level logging interceptor and a Stetho interceptor. `createClient` and `createServiceWithHeaders` each build a separate client with 300 second timeouts, retry enabled, and header-level logging only in debug builds. The host-change method logs the old and new base URL before calling `setBaseUrl`. All of this is written with opaque names. `z` is the client type, `z.b_2` its builder, `f.l0.a` the logging interceptor, `f.l0.a.a_2` its level enum, and `j` the logger. The builder calls are single letters. Any change here is guesswork, and the newer code around it, such as `RequestInterceptor` and the download service, already uses `okhttp3` names directly.

So the work is a straight translation, and each call must map to the method with the same effect. The chained `b`, `d`, `e` calls take the connect, read and write timeout constants in that order, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. `c(true)` becomes `retryOnConnectionFailure(true)`, and the no-argument `a()` that produces the client becomes `build()`. The builder has two interceptor adders. `a(...)` takes `RequestInterceptor` and the logging interceptor, so it is `addInterceptor`. `b(...)` takes only the Stetho interceptor, so it is `addNetworkInterceptor`. The logging setup becomes `HttpLoggingInterceptor` with `setLevel`, using `Level.BODY` for the main client and `Level.HEADERS` for the two long-timeout ones.

I considered tidying more, for example folding the duplicated 300-second builder in `createClient` and `createServiceWithHeaders` into one helper. I'm leaving that for now. This pass should rename only, so that anyone reading it later can check it call by call against the old behaviour. Restructuring at the same time would make that check much harder.

Ordering matters. `RequestInterceptor` has to stay ahead of the logging interceptor, so the logged request still carries the common headers it attaches. Stetho has to remain a network interceptor rather than an application one, or it would no longer see the request as it goes out on the wire. The debug checks via `BaseApp.getInstance().isDebug()` stay exactly where they are, so release builds still get no logging and no Stetho. For the host-change message I'm switching `j.e` to `Logger.w`, which keeps the message text unchanged. Which level the old call actually mapped to is something I still need to confirm.

Beyond this class, the imports now point at `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `com.orhanobut.logger.Logger`. The build file probably needs explicit dependencies for the logging interceptor and the logger library if they aren't declared yet, and that still needs a look. The return type of `createClient` becomes `OkHttpClient`, and `createClientBuilder` now returns `OkHttpClient.Builder`. Every caller that used the old types needs updating. Other classes, such as the refresh header and the percent indicator, are getting the same treatment for their logger and library calls, so this fits that broader cleanup.

A test should build each client and assert the resulting values. The main client should have connect, read and write timeouts of 15, 20 and 15 seconds. The other two clients should have 300 seconds for all three. Every client should have retry on connection failure enabled. `RequestInterceptor` should be first in the interceptor list. In debug mode the test should check for a body-level logging interceptor after `RequestInterceptor` and for Stetho in the network interceptors. In non-debug mode both lists should contain only what is always added. It should also check that the two long-timeout clients log at header level only in debug.